The matrix-building code in ImageUtil uses a local boolean named `sorD`. Its meaning is unclear unless you read the comment above it. It should have a name that says plainly that source and destination sizes differ. Behaviour must stay exactly the same.

In the method that fills `out` with a scale-type matrix, the flag `sorD` is true when a non-negative source width differs from the destination width, or when a non-negative source height differs from the destination height. It is read once, in the branch that skips MATRIX and equal sizes, so they leave the identity matrix. The name tells a reader nothing; only the comment "True when the source size differs from the destination size" explains it. Renaming it to `sizeDiffers` makes the condition read naturally where it is used, next to the MATRIX check. The comment can stay as it is.

This is a pure rename. The expression, the `>= 0` guards and the `srcW > 0 && srcH > 0` and FIT_XY gate stay untouched, so no edge case shifts. The variable is local, so no other code references it. Existing tests covering CENTER, MATRIX and equal-size cases should pass unchanged, and no new test is needed.